In b_2's layout code, the centering math for the single child ends with a pointless "+ 0" on both the left and top offsets. It reads as if an offset was meant to go there, which misleads readers. It should be cleaned up so the intent is plain, with layout behaviour unchanged.

In the layout pass, each child is measured and then placed at left = ((right - left) - measuredWidth) / 2, and likewise top from bottom - top and measuredHeight. Each of these currently has "+ 0" appended. Adding zero to an int does nothing, so the term is noise. Worse, it suggests a padding or margin offset that was never wired in. The nearby comment already explains the centering, including rounding toward zero and negative offsets when the child is larger than the box. So the right fix is to drop the term rather than replace it with something like getPaddingLeft(), which would change behaviour.

Integer division and the sign of the result stay exactly as they are. A 320x100 box with a 300x50 child still gives left 10 and top 25. An odd leftover still rounds toward zero. An oversized child still gets a negative offset. The childAt.layout call is untouched. A test should assert those placements for one even case, one odd case and one oversized case, to show nothing moved.